The suspend action class in `app.audio` that backs several toggles no longer builds against the project and its libraries. It covers the reminder switches, adhan playback, the scrollbar setting, marking a book chapter as a favourite, and the spring animation. It refers to types and members that do not exist: untyped animation and spring types, wrapper media classes, a string-padding helper, extra player thread checks and old store accessors.

It should compile and behave the same using the real Compose, Media3, DataStore and Room APIs. The reader screen's favourite toggle should go through this shared action rather than keeping its own copy of the insert SQL.

The class dispatches on a kind. Kind 1 is adhan playback, kind 2 is the scrollbar state, kind 3 is the chapter bookmark, and anything else runs a spring animation. Another branch, keyed by "1" and "2", updates the Imam Reza and Imam Hossein reminder flags. Right now it leans on names that resolve to nothing real. `ComposeLike` and `SpringSpec` are used with no type arguments. `ListWriter4`, `PlayableItem`, `SourceFactory`, `DispatchLambda` and `StringUtils` come from packages with no matching types. The player is called through `verifyThread()`, a four-argument `setMediaSources` and `timeline().windowCount()`. The stores are reached through an unclear `.a` field. None of this lines up with the libraries, so the file cannot be compiled.

My approach is to point each name at the real type through import aliases. `ComposeLike` becomes Compose's `Animatable`, typed as `Animatable<Float, AnimationVector1D>` with a `SpringSpec<Float>`. `PlayableItem` becomes Media3's `MediaItem`, `SourceFactory` becomes `ProgressiveMediaSource.Factory`, and `ListWriter4` becomes `Reminder`. Aliasing keeps the body readable, and I don't have to rename every use site in a file whose dispatch logic I don't want to disturb.

On the player, I drop the `verifyThread()` calls and use the two-argument `setMediaSources(sources, true)`, which still resets the position. The playability check reads `currentTimeline.windowCount`. For the stores, I call `remoteConfigStore.updateData` and `source.updateData` directly. `SettingsFlagUpdate` gets cast to the suspend transform type each store expects, which is `DataStoreRemoteConfig` for one and `DataStoreImamHosseinEvent` for the other. That cast is unchecked, so I still need to confirm `SettingsFlagUpdate` really implements that function shape for both stores. Scheduling moves to `scheduleReminder` and `cancelReminder`, using the same ids: 8 with null, and 20 with "2".

For the user-adhan path I use plain Kotlin `padStart(3, '0')`, so -7 still yields `user_adhans/007.mp3`, and ids of three or more digits pass through unchanged. Instead of a file-manager resolver, I build the URI with `Uri.fromFile(File(service.filesDir, path))`. This assumes the adhans live under the service's files directory, which I should check against wherever they are downloaded.

The bookmark branch is where other files change. `BookReaderViewModel.onFavoriteClick` currently runs its own `performSuspending` block with an inline INSERT OR REPLACE into favorite_book_chapter, or runs `BookQuery` kind 8 for removal. I'd rather have one path. The insert statement moves onto `UserBookDao` as a method that takes the connection and the entity. The action reaches the DAO through `vm.dateProvider.owner as UserBookDao`; the owner's name is unclear, but it is the same cast the view model already uses. Inside the bridge's `performSuspending` call it inserts, and removal goes through the existing `deleteFavorite`. The view model then just launches `ActionSuspendLambda(3, state.chapter, this, isFavorite)`, and its now-unused imports go away. Because the view model passes `isFavorite` in as the action's `enabled` flag, the insert and delete branches keep their meaning.

Tests should pin several things. Toggling a favourite on must insert a row with the correct chapter_id and book_id order, and toggling it off must delete it. A negative adhan id must resolve to the zero-padded user_adhans file. An empty timeline must skip prepare and play. Each reminder switch must write its store and schedule or cancel under the right id. The spring must target 1f when enabled and 0.8f when disabled.